In PermissionFragment's permission-result handling, denial is detected by comparing each grant result against the bare literal -1, with a comment explaining that this means "denied". Readers have to trust that comment. The check should say what it means directly, so the intent is clear and stays tied to the platform's definition.

In onRequestPermissionsResult, for our request code, I loop over the returned permissions and treat a grant result of -1 as a denial. When a denied permission is also in mustPermission, I either restart the flow or open settings, depending on shouldShowRequestPermissionRationale, and return without calling back. The literal is only readable because a comment explains that -1 is PackageManager.PERMISSION_DENIED. That is the smell here: the comment does the constant's job and could drift from the code.

I'll compare against PackageManager.PERMISSION_DENIED directly and drop that clause from the comment, keeping the sentence about restart, settings, and no callback. This is better than adding a local constant, which would just duplicate the platform's. The value is the same, so behaviour doesn't change. I still need to confirm that PackageManager is imported in this file. An existing test of a denied required permission should pass unchanged.